The address book service stops reporting contact changes too early. When several parts of an app register for address-book change notifications and one of them unregisters, the service stops watching the device contacts entirely, so the listeners still registered never hear about later changes. Unregistering one listener should leave the others working, and watching should only stop once nobody is listening. Separately, sorting contacts by display name crashes when a contact has no display name. Contacts without a name should sort without errors, and they should come first.

Right now registerNotificationListener passes the listener to the superclass and registers contactObserver on the contacts URI, including descendant URIs. unregisterNotificationListener passes the listener to the superclass and then always calls unregisterContentObserver, as its own comment admits, even while other listeners remain. I could ask the superclass whether any listeners are left, but I'm not sure it exposes its collection, and I don't want to depend on its internals. So I'll keep a Set of listeners in this class, add to it on register and remove from it on unregister, and only unregister the observer once the set is empty. A HashSet makes registering the same listener twice count once, so a single unregister clears it. Unregistering a listener that was never added just leaves the set as it is. If the set is already empty, unregisterContentObserver is called again, and that probably does no harm.

Registering several times still calls registerContentObserver each time. I need to check whether the resolver keys on the observer instance or ends up firing onChange more than once. That isn't in scope here, but it needs a look. Calls from different threads could also race on the HashSet. Registration probably happens on the main thread, but I'm inferring that.

ContactComparator.compareContacts calls getDisplayName().compareTo directly, so a null name on either side throws a NullPointerException, and its javadoc even requires non-null names. I'll sort a null name first: two nulls compare equal, a null before a non-null, a non-null after a null. Otherwise it stays the case-sensitive compareTo, so the existing order is unchanged, and I'll update the javadoc to match.

Tests should cover: with two listeners registered, unregistering one keeps the observer active and the other still gets notified, and unregistering both removes the observer. For sorting, a mixed list of null and non-null names should sort without throwing, nulls first, and the order should be consistent both ways round.